The email accounts list in settings needs test coverage for two user-facing gaps. With more than one account, every account must get its own tappable row, including on a small screen. An Exchange account added with only an email address and password, and no server URL, must show the server address the core discovered in its settings screen. Today neither is checked, and the tests can only ever open the first row. A regression in either would leave users unable to reach or verify an account.

The test helper Open takes an email address but ignores it when picking the row. It waits until the settings_email_accounts RecyclerView has any child, clicks getChildAt(0), and only afterwards checks that the opened screen shows the address. That works with a single account. With two accounts it opens whichever row is laid out first, and the Shows check then waits for the wrong address. It also cannot tell me whether the row I care about exists at all. I want Open to find the row by identity. It will cast the list to eRecyclerViewEmailAccounts, walk the laid-out children, map each one through getChildAdapterPosition to ItemGet, and match emailAddress against the argument. It waits until that row exists and then clicks it. Matching on the adapter's data is better than matching on text inside the row, because it does not depend on how the row renders the address.

With Open fixed, I can write EveryAccountHasARowOnASmallScreen. It seeds two accounts and opens the second one. The test passes only if a row for the second account is actually laid out. That is the regression I want to pin down: accounts beyond the first going missing from the list. Whether the production list needs a fix for this, I still need to check against the real layout. Seed's second argument is 0 here, and what that means for the accounts should be confirmed.

The second test creates an Exchange account by filling only the email and password fields and proceeding. It waits for Created, opens the account, and expects the exchange server address field to show the address the core worked out. This complements the existing test where the user supplies an address explicitly. The check goes through Until, because the value may arrive asynchronously after the screen opens.